The assessments fragment gets its view models and posts its "assessment saved" event through short, unclear names (`t.a(this).a(...)`, `c_2.a().d(...)`). They do not match the public lifecycle and event-bus APIs, so the code is hard to read and probably won't build against the published libraries. It should use the standard entry points and behave exactly as it does now.

Right now `onCreate`-time setup imports `android.arch.lifecycle.t` and calls `t.a(this).a(AssessmentViewModel.class)` and `t.a(this).a(LmsViewModel.class)`. After a successful save it calls `org.greenrobot.eventbus.c_2.a().d(item)`. From how they are used, `t.a(this)` is the view-model provider scoped to this fragment and `.a(cls)` is the lookup. `c_2.a()` is the default bus and `.d(item)` posts the item. I'll express these as `ViewModelProviders.of(this).get(...)` and `EventBus.getDefault().post(item)`.

I keep the provider scoped to `this` rather than the activity, so the view models stay fragment-owned as before. I also keep posting `item` after the toast and the `changeAssessmentDataListener` callback, so ordering is unchanged. The `Integer.parseInt` on the subject id is out of scope.

The same renaming is needed wherever these forms appear: other activities and fragments, event-bus register/unregister and subscriber annotations, and probably the Glide calls too. I'll grep for leftover `t.a(` and `c_2` uses.

A test should confirm two things. Repeated lookups on the same fragment return the same view-model instance. After a save, a subscriber registered for the item's type receives that exact object.